The teacher habit model builds each habit entry's like list as a generic mutable list. The class that receives these lists probably expects a concrete ArrayList of likes. Both query paths in the model should produce like lists of the type that class accepts, so entries build and carry their likes as before.

For each edge node, TeacherHabitModel builds its likes with mutableListOf<Like>(). It does this in two places: the first query's edge loop, and the loop that fills guardianHabitEdges. Each like from likeList() becomes a Like with id, creatorName, creatorId, and id again. The declared type is Kotlin's MutableList. That is probably the problem: the entry classes these lists go into, such as GuardianHabitEdge, likely declare the field as ArrayList<Like>, which is common for Parcelable or Serializable beans passed between screens. I still need to check those declarations.

The smallest fix is to create ArrayList<Like>() directly at both sites. The alternatives are casting the MutableList or widening the bean field type. A cast is fragile, and widening the field could disturb other users of these beans. I am leaving the element mapping as it is, including id being passed twice. The guardianHabitEdges container already uses ArrayList, so this matches it. A test should check that an edge with likes, and one with a null likeList, both give an ArrayList holding the mapped likes or an empty one.